The final step of the order flow is built from hand-wired fixed views (payment option, comment field, agreement checkbox) instead of the list of booking and payment rows. That list should show the date, master, cart or certificate rows together with the payment settings rows. A comment typed on that step still has to reach the saved purchase, and a test should prove it.

Today OrderFlowFragment looks up order_flow_payment_option, order_flow_comment and order_flow_agreement directly. It pushes their events into presenter.paymentClicks by hand: item clicks, doAfterTextChanged text changes tagged with the design comment item id, and agreement checkbox state. It also scrolls by focusing the agreement view. I am replacing this with a RecyclerView, order_flow_subtitle_list, driven by a SubtitleListAdapter. That adapter renders order-flow rows such as date, master, cart, delivery time and certificate title through small SubtitleItemHolder subclasses. It hands payment settings rows to holders from a new PaymentSettingsViewHolderProvider feature and passes the same paymentClicks. The risk is that the comment now lives in a recycled holder owned by the payment_settings module, so its text might no longer reach the presenter and the purchase.

The scroll-to-agreement behaviour still needs porting to the list, probably as a scroll to the matching adapter position. In OrderFlowTest I add SC-22. It picks a day and the 15:00 slot, then waits for "Итого: 1500 ₽". It types "Позвоните за час" into the single visible EditText, taps "Записаться" and waits for the order_flow fragment to close. It then asserts that the last purchases row's comment equals that text. The test looks up the EditText by type rather than by id, so it does not depend on which module owns the layout.